A commodity detail page whose data lacks the info part, or whose gallery holds an entry with neither picture nor text, should still show the rest of the page. Today such data can break binding, and gallery cells can show a stale picture or caption left over from another item.

In DetailBindTask, when data.info is present, the code reads getPictures(view)[0] and compares it with the empty string. It assumes at least one picture exists, so an empty pictures array fails before the main image is set. The fix is to check the length first, so that a missing picture leaves the main image alone, just as an empty first entry already does. In ImageGridAdapter2, an empty imageUrl or text is skipped, so a recycled holder keeps the previous item's image and caption. For an empty URL I clear the ImageView's drawable and also null its tag. I expect the loader keys pending loads on the tag, but I still need to check that, because otherwise a late load could land on the cleared cell. For empty text I set an empty caption. I clear the holder in place instead of skipping recycling, which keeps the view reuse.

The test removes Info from page 7002's Detail and appends an empty object to Gallery. It opens the page and waits for the shop title, which proves the rest of the page was bound. Then it binds cell 1 using the view returned for cell 0 as convertView, and asserts that attachText is empty and attachImage's drawable is null.